The content tests check what the screens display, but not several behaviours the screens depend on. Nothing checks that the video article screen pages through its videos, that opening a short video raises its browse count, that an unknown article falls back to the error page instead of a blank web view, or that playing a redeemed course lesson raises the course's play count. The suite should cover these so that a regression in counting, paging or error handling shows up in the tests and not in production data.

The existing tests open each activity with an id and wait for visible text or selection state, for example the video name on ArticleSecondActivity and VideoPlayActivity, and the selected lesson on CourseDetailActivity. They also check the history record for the video article. Server-side counters are never checked, and nothing opens an id that does not exist. So a broken browse-count call or play-count call, or a detail screen that hangs on a missing article, would go unnoticed.

My plan is to keep each check inside the test that already reaches the right state, and to add only one new test, for the missing article. For counters I read the value from the fake server state with the count helper before opening the screen, then wait for it to change. For the short video the check is an exact before + 1, which pins down a single increment per open. For course 301 I use "greater than", because I expect the lesson to play after the reload that follows redemption, and I don't want to guess how many play reports that causes. For the video article I assert that the video_pager adapter reports 2 items for videoId 103. That number needs to match the fixture data for that article. For the unknown article I use articleId 999, which probably isn't in the fixtures, and wait for web_view to become INVISIBLE, which I take as the sign that the error page is showing.

All of these except the pager check are waitFor polls rather than immediate asserts, since the requests are asynchronous. The pager check comes after the history wait, so the data has loaded. I read counters before open() so that a fast increment can't happen before the baseline is taken. No production code should need to change if the behaviour already exists. If a test fails, it points at the screen whose behaviour needs fixing.